Several Robolectric test classes, including DownloadTest, MineFragmentTest and DownloadActivityTest, each carry their own copy of the same helpers. Each has a list of started activity screens that an @After method closes, because the static event bus would otherwise hand one test's events to the next. Each also has a recursive fragment finder and a lookup for a list row by game name. Some also repeat a small text reader. These copies have to be kept in step by hand. They should live once in the shared test base, so every test gets the same screen cleanup and lookups.

Right now DownloadTest keeps a private list of ActivityController instances. Its open(Intent) builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and records it in that list. An @After method, closeScreens, reverses the list and runs pause().stop().destroy() on each screen. The class also has a private static fragment(FragmentManager, Class) that walks child fragment managers recursively. It also has row(View, String), which descends through ViewGroups and, where the parent is a RecyclerView, checks each child's R.id.tv_name text against the name. MineFragmentTest and DownloadActivityTest carry the same code word for word, plus a text(View, int) helper.

All of these classes extend AppTest, so the abstract base is the natural home. I am moving the screens list, closeScreens, open, fragment, row and text there as members that subclasses can reach. Then DownloadTest can simply delete its copies and drop the imports they needed: Activity, the support Fragment and FragmentManager, RecyclerView, ViewGroup, TextView, After, ActivityController and the java.util collections. Robolectric itself stays imported in DownloadTest because the remaining test code uses it. Its own button(View, String) helper is not duplicated elsewhere in this set, so it stays here.

One edge case matters. In the base version, closeScreens must clear the list after destroying the screens. The comment on the base list says screens can be closed early by calling closeScreens(), and without clearing, the @After run would destroy the same controllers a second time. A subclass must also not declare its own closeScreens annotated @After. That would shadow the base method and change when it runs, so the local copies go away entirely. DownloadActivityTest keeps its separate @After method, fullSpeed, and it keeps that import. The base also gains imports for PullToRefresh and ReflectionHelpers. Those probably serve further shared helpers, which I still need to look at.

There is no new behaviour to test directly. The existing tests should still pass unchanged, which shows that the shared open, row and fragment helpers behave like the old copies. Running the whole suite in one JVM is what pins down the cleanup. Tests that run after one another should still not receive each other's event-bus events.